Across the activities, the field that holds the `TopBar` returned by `createTopBar()` is named `titleBarHelper`. That name no longer matches the type it holds, which confuses readers. Each activity should name the field after what it is, `topBar`, so the code reads consistently and honestly.

In `ResetPasswordActivity`, `onCreate` creates the top bar lazily with `createTopBar()` if the field is null. It then calls `resetToDefault()`, shows the left button and sets the title to "忘记密码". The field is typed `TopBar` but still called `titleBarHelper`, which probably comes from an older helper class. The same pattern and stale name appear in `BaseActivity`, `AccountActivity`, `FeedbackActivity`, `LoginActivity` and others, so the fix is a rename across all of them and not a local tweak.

I'm renaming only the private field to `topBar` and leaving the init-if-null block and the call sequence alone, so behaviour stays the same. I'm not pulling the field up into `QuavifenBaseActivity`. That would be a bigger design change than a naming cleanup. Since the field is private, nothing outside each class can refer to it. I still need to check that every use inside each file is renamed so everything compiles. Nothing new needs a test. Existing screens should still show the same title and back button.